The recycler adapters import things under aliases that don't match the real names. `R.id` is imported as `ResourceIds`, `formatCurrency` as `formatAmount`, and `handleItem` as `showItemInteraction`. Anyone reading or searching the code has to translate each alias back to the declaration it stands for. Grepping for `formatCurrency` or `R.id` misses these call sites, and the adapters are inconsistent with each other. The adapters should refer to these by their real names, and their behaviour should stay exactly as it is.

In this adapter, `CategoryAdapter` imports `R.id` as `ResourceIds` while also importing `R` itself. Its view holder fetches each view with `ResourceIds.text_title`, `ResourceIds.container` and so on. It also pulls in `app.util.formatCurrency` under the name `formatAmount` and calls it as a plain function with the amount and the selected currency. The aliases add no meaning. They hide the real identifiers, and because `R` is already imported, `ResourceIds` is just a second spelling of `R.id`.

I plan to drop the `R.id` alias and write `R.id.*` directly, and to import `formatCurrency` under its own name. I'm not adding a wrapper or renaming the utility itself: the utility's name is fine and other adapters already import `formatCurrency` unaliased. I keep the non-null `!!` on each `findViewById`, so a missing id still fails when the holder is created, as the comment says. The percent string and the `MainActivity` cast stay as they are.

The same cleanup applies to the sibling adapters: the expense, graph-expense and income adapters all carry the `ResourceIds` alias. The income adapter also aliases `handleItem` as `showItemInteraction`. In the graph and income adapters I'll also switch the currency lookup from `currencySymbolLiveData` to `getCurrency()`, which the expense adapter already uses. I'll rename the misspelled `precison` local to `scale`, keeping the same rounding to two decimals. The currency switch is the only change in the set that isn't purely a rename, so I need to check that `getCurrency()` exists on the view model and returns the same value `currencySymbolLiveData` does. Since the rest is renaming, a compile check matters most. A useful test binds a category row and checks that the amount text matches `formatCurrency` called with the selected currency.